In the circle list, a post whose author has no avatar URL sometimes shows another user's avatar. The row view is recycled and keeps its old image. Rows without an avatar should show the standard placeholder so no one is shown with someone else's picture.

Right now the adapter binds the nickname and time, then calls GlideUtils.loadRounded for ivUser only when avatarUrl is non-empty. When the URL is empty it does nothing, as the existing comment admits: the ImageView keeps whatever it held before. Since HMBaseAdapter rows are probably recycled, a row reused from a user with an avatar goes on showing that picture for a user without one. The shape_place_holder drawable is already passed to Glide as the placeholder in the load path, so the empty case should fall back to that same drawable.

The fix is an else branch that sets R.drawable.shape_place_holder directly on ivUser, and I'll update the comment to match. I'm not routing an empty URL through Glide, because I don't know how loadRounded treats an empty string. A pending Glide request from the previous binding could probably still complete into the recycled view afterwards. Clearing it would need a look at what GlideUtils exposes. A test should bind a row with an avatar, rebind the same holder with an empty URL, and check that the placeholder is shown.